Several problems in the loader data-access code need fixing together. When a loader update fails, the history row written just before it can persist, leaving history and loader out of step. Read-back defaults are crossed: a missing encoding comes back as "N" and a missing lock flag as an empty string, when it should be the other way round. The object stream read from the loader server accepts any type, though only strings are expected. And if an error happens before a loader object exists, the error handler itself fails instead of reporting the message back.

In the update branch, after confirming the job is not running, the code calls saveHistory(connSQL) and then executes the UPDATE on JETL_T_LOADER. Nothing sets auto-commit off, so the history insert is committed on its own. If the update then throws, the history says a change happened that never landed. I plan to turn auto-commit off right after closing stmtJob and rsJob, before saveHistory, and wrap pstmt.execute() so any exception rolls back and is rethrown unchanged. Rethrowing keeps the caller's existing error path. A commit on the success path has to exist for the update to stick; I still need to confirm where that happens after the update, and whether the connection is handed back to a pool with auto-commit still off, which could affect later users of it.

The mapping in the read method swaps two defaults. ENCODING falls back to "N" and FLG_LOCKED to "". "N" only makes sense as a flag value, so the fix is to give ENCODING an empty string and FLG_LOCKED "N". Anything testing the lock flag for "N" then behaves correctly for rows where the column is null.

In the socket exchange, a plain ObjectInputStream reads from clientSocket and will resolve whatever class the server names. The protocol here only exchanges strings, so I override resolveClass to accept java.lang.String and throw InvalidClassException, with the class name and a short reason, for anything else. I prefer this to a broader allowlist because nothing else is expected on this stream; if a future message needs another type, it must be added deliberately. The exception surfaces through the existing catch, which logs it and records it as the loader's message.

That catch block has its own problem: it calls loader.setMessage, but loader can still be null if the failure happens before it is assigned, so the handler throws a NullPointerException and the original error is lost. Creating a fresh Loader when it is null lets the message reach lstLoaderResult. Tests should check that a failing update leaves no new history row, that null ENCODING and FLG_LOCKED read back as "" and "N", that a non-string object from the server is rejected with the error reported, and that an early failure still yields one result entry carrying the message.